Several log messages still begin with leftover release or round markers such as "R17.2", "R15" and "R16.2.1". These tags mean nothing to anyone reading logcat today and clutter the output. The messages should keep their content and their key=value structure, without the stale prefixes.

The Smile IA start-session path logs "R17.2 compositor=READY …" on success and "R17.2 pipeline=FAIL …" on failure under the "SmileAI" tag. The strip-loop video renderer does the same with "R15", and the camera pro device service uses "R16.2.1" on its apply and video-light lines. These prefixes probably marked development milestones and are stale now. They also make the messages harder to grep consistently. The fix is to drop only the prefix, so the log tags, levels, interpolated fields and attached throwables stay as they are.

I considered replacing the prefixes with a shared constant. That would keep version noise in the logs, though, and nothing needs it. Plain removal is simpler. The user-facing CompositionUiState.Failed message is not affected. If any tooling or test greps for the old "R17.2"/"R15"/"R16.2.1" strings, it needs a look and an update. A test at most would check that the emitted messages start with the key, e.g. "compositor=READY".